The server-side print job for queues still targets the old Firestore repository and the old model shape: StockMode from the strings package, queues holding `displays`, displays holding `product` and `queueNo`, and printers flagged `isMain` and `singleCopy`. The rest of the app now uses RestaurantRepository and the current models, so this job no longer lines up with them. It should work against the current repository and models, with the same stock adjustments and receipt routing as before. Screen and item slips should also go out whenever any queue detail other than its display list changes, not only when the status changes.

Today `printJob` renumbers the queue's displays from 1 in list order and saves the queue. It then adjusts stock for displays whose product does not have `StockMode.DoesNotCount`. A new queue (id 0) books all of its displays; an existing one books the positive displays and, with the quantity negated, the negative ones. After that it reads the printers and the copies setting and launches one IO child job per slip: screen and item slips, negative slips, positive slips, and master/slave receipts. The main printer takes the screen-style slips. Every printer whose product list contains it takes the item slips, and single-copy printers always print once.

The job is written against `FirestoreRepository`, `core.models.strings.StockMode`, `queues.displays`, `display.product`, `queueNo`, `printer.isMain` and `printer.singleCopy`. The repository class is now `RestaurantRepository`, StockMode sits under `enumClasses`, and the models have moved on. The logic is right but the names are wrong, so this is mostly a retargeting job.

I'll keep the control flow exactly as it is and map every access to its current counterpart. `displays` becomes `retailDisplays`, `product` becomes `unit`, and renumbering writes `id = index + 1`. The main-printer test becomes `selected` and the single-copy test becomes `isLabel`. The stock call becomes `decreaseAmount(unit.id, quantity)`, still passing the same signed quantity so the negative path restores stock. The copies flow becomes `observeDeliveryPrintCopies()`, with the same `toIntOrNull() ?: 1` fallback. The parameter keeps the name `firestoreRepository` but takes a `RestaurantRepository`. Renaming it would touch every call inside for no behavioural gain, so I'll leave it for now.

The print helpers change as well. The screen slip goes to `PrintQueueLoop2`. The item slip goes to `initialSnapshotLoop`, which also needs the launched scope passed in. Both negative paths, screen and per-printer, now go through one `retailDisplayPrintJob` that takes copies last. The positive screen builds a `PrintQueueLoop` and invokes it. The display slip goes to `clientsPrintJob`, and the master and slave receipts go to `printLoop` and `initialPrintLoop`, the latter again taking the scope. Some of these names are unclear to me, so I need to check each signature carefully, in particular the argument order and whether it expects the child scope or the outer one.

The one real behaviour change is the gate on screen and item slips. Comparing only `status` misses edits to other queue fields, such as the client or table, that staff still need on paper. Comparing the whole queue would fire on every display edit, and the positive, negative and both paths already cover those. So I'll compare both queues with `retailDisplays` blanked. That fires on any header-level difference and ignores display-list churn. The comment above that gate still says "status", so its wording needs a look.

On edge cases: when there is no selected printer, the screen jobs are silently skipped. Printers that match no display get no job. A non-numeric copies value still falls back to 1. Label printers always get 1 copy. A test should check that renumbering gives ids 1..n, that `decreaseAmount` gets +quantity for positives and −quantity for negatives only when the id is non-zero, and that DoesNotCount units are skipped. It should also check that a change only in `retailDisplays` does not trigger the screen and item slips while a status or other field change does, and that each printer receives only displays whose unit lists it.